The rule for reading the road width from a wand's settings is copied in three places: the settings screen, the road-building action and the client preview. Each clamps it and falls back to a default on its own. It should live in one shared place so these three readers cannot drift apart.

Right now the settings menu loads the width by checking for "RoadWidth" in the tool's config tag and passing it through its own private clampWidth, which bounds it to 1..MAX_WIDTH, with DEFAULT_WIDTH when the key is missing. RoadToolActions and ClientRoadPreview each repeat the same contains/clamp/default expression inline against RoadToolSettingsMenu.MAX_WIDTH and DEFAULT_WIDTH. If someone changes the bounds or the default in one place, the preview can show a road of a different width than the one actually built.

I'll put a public static storedWidth(CompoundTag) on RoadToolSettingsMenu, next to the constants it depends on. The menu, the action and the preview will all call it, and the now-unused clampWidth helper goes away. Behaviour should not change. A test should pin down the cases: a missing key returns DEFAULT_WIDTH, zero or negative values return 1, values above MAX_WIDTH return MAX_WIDTH, and in-range values pass through unchanged.